Subclasses of IJ have no clear place to handle their own fields when a copy strategy is applied. They would have to override the whole strategy step. We want a per-class hook that handles each field once for every strategy and then passes on to the parent, matching the copy hooks used elsewhere.

Today applyStrategy in IJ casts the source to IJ and acts only for the copy, set-destination-copy and dispose strategies. Every other strategy, new-instance included, leaves the object unchanged. A subclass with its own fields can only override applyStrategy itself. That mixes the entry point with the field handling, and it does not match the rest of the code base, which is moving to copyFrom(X_2, SI) hooks where a class copies its fields and calls super.copyFrom, as O_2, OS and IG do.

I keep applyStrategy as a thin entry point so existing callers are untouched. It delegates to a protected copyFrom(X_2, SI, XI). Subclasses override that hook, pass each field through the strategy's per-kind copy methods on XI (full, borrowed, borrowedFinal, peculiar, identity), and end with super.copyFrom. The base body stays exactly as it is today, and its doc comment moves onto the hook.

A test should check several things:
- applyStrategy reaches an overriding copyFrom.
- The base does nothing for new-instance or any other strategy.
- A source that is not an IJ still fails on the cast.

The XI copy methods and the renames in other classes belong alongside this change.